The main screen's timeline shows message tiles, but several of their controls do nothing there. The options button on a tile and the "more" icon on a pinned message don't open the options sheet. Tapping the recipients line or a link inside a message body goes nowhere. Tapping an attachment doesn't open the image viewer, a browser or the video screen, and file attachments can't be downloaded. These already work on the detail screens, so the timeline should behave the same way. A file download should first ask for storage permission and start once it is granted.

The timeline's TimelineFragment builds its tiles through the Update, News, Poll and Event tile delegates, with PinnedMessagesContainerDelegate above them. It already routes likes, likers, comments and profile taps. The existing MainActivityTest covers likers opening UserListActivity with EXTRA_MESSAGE_EID. The other controls have no handler in the fragment, though. It doesn't implement MessageOptionsFragment.ActionsListener. It doesn't handle HtmlBodyResult link navigation or NavigateToPage. It doesn't open anything for an AttachmentUiModel. The detail activities do all of this, which is why the same tiles work there.

My plan is to have TimelineFragment implement MessageOptionsFragment.ActionsListener and show the options sheet from within the fragment. The chosen OptionType then reaches the view model as a MessageDetailAction, and its MessageDetailResult is handled for subscribe, report, edit (NavigateToEdit, EditHistoryActivity, ComposeMessageActivity and ComposePollActivity) and failed navigation (ReasonNavigateFailed, NavigateToUserFailed through ErrorHandler). Links resolve through HtmlBodyResult. Recipients open UserListActivity, and page links use findNavController with bundleOf. Attachments branch by type: images go to FullscreenImageActivity, links to an ACTION_VIEW Intent on a Uri via startActivityOrInform, videos to VideoActivity, and files go through PermissionUtil and SharedStorageUtils. I'd rather reuse these existing actions and results than write timeline-only handlers, so the two screens stay consistent.

Because the sheet now lives inside a fragment, the activity's supportFragmentManager can't find it by MessageOptionsFragment.TAG. The test helper chooseOption looks only there, so I'll split it. A new pickOption searches the supportFragmentManager first and then walks each fragment's childFragmentManager recursively. It clicks the row whose text matches, then waits until no sheet remains. chooseOption becomes clicking the menu item and then calling pickOption. The fixture body for m1 gains "See the welcome page." so a link can be tested. That means the UpdateDetailActivityTest expectations for the body text and the uppercase translation need updating. There's also a small FeaturedFragment import tidy-up.

Edge cases matter here. The options button should show on m1 but not on m5, presumably because m5 has no options. The pinned page lives in a ViewPager2 whose first child is a RecyclerView, so the test reaches the pin's pinMoreIcon through that child. For a file attachment, the first tap should only request permission and must not enqueue anything. Only after WRITE_EXTERNAL_STORAGE is granted should a second tap reach DownloadManager. A link attachment has no component, so its started intent's className should be null.

The tests should pin down several things. Choosing "Turn notifications on" leaves exactly one subscriber on m1 on the server. Choosing "Report message" from the pinned page creates one report. Tapping "Everyone" starts an activity carrying EXTRA_RECIPIENTS_OF "m1". Tapping "the welcome page" shows a page starting with "Read the guide". Attachments at indices 0, 2 and 3 open the image viewer, a browser and the video screen, and the file attachment at index 1 requests permission and then downloads exactly once after the grant.